The fragment with the IP lookup button and native ad slot is full of `Objects.requireNonNull(InstanceProvider.getInstance())` and `Objects.requireNonNull(AdShowUtil.getInstance())` calls. Their results are never used, and the code itself says they only check that a singleton exists. They sit in front of almost every log line and every write to the static `AdShowUtil.fallbackAd`. This noise hides what the ad fallback logic actually does and drags in unneeded imports. I want these screens cleaned up with no change to logging, ad loading or listener cleanup. The same cleanup is wanted in the sibling screens and helpers.

In `addAdListener`, the lifecycle methods and the teardown path, this fragment calls `InstanceProvider.getInstance()` or `AdShowUtil.getInstance()` inside `Objects.requireNonNull` and throws the result away. The work that matters never touches those instances. `Log.d` is called statically. `AdShowUtil.fallbackAd` is a static field. `AdShowUtil.showReportAd` and `MainAdUtil.onReturnToHome` are static calls. The listeners are attached through `NativeAdLoader.getInstance()` and `ReportNativeAdLoader.getInstance()`, which stay. The comment above the first pair of calls says so plainly: they only check that the singleton exists. They add a line of noise per statement and pull in imports for `InstanceProvider` and `java.util.Objects` that exist only to serve them.

Simply dropping the calls changes behaviour in only two ways, and both need a look first. The first is that `requireNonNull` would throw if either `getInstance()` ever returned null. Removing the checks means that case no longer crashes here. Since nothing in this file uses the instance, that is acceptable. The second is that a `getInstance()` can lazily build its singleton with side effects. I still need to confirm that `InstanceProvider.getInstance()` and `AdShowUtil.getInstance()` do nothing the ad code relies on, such as registering state that `fallbackAd` consumers expect. If one of them does, the initialisation belongs somewhere explicit, like application startup, not in scattered null checks. I'd rather confirm that than keep the calls "just in case".

I could swap the calls for a single assertion at the top of `addAdListener`, but that would keep a check nothing needs. Keeping them unwrapped, as bare `getInstance()` calls, is what some other screens already do. It would keep the noise and suggest a side effect is intended. Full removal is clearer.

The ordering in `addAdListener` must stay the same. The static `fallbackAd` is assigned before `MainAdUtil.onReturnToHome(getActivity(), nativeAdLayout, null, 2)` runs. That call is still skipped when `getActivity()` is null. Both success callbacks still clear `fallbackAd` and `ReportNativeAdLoader.getInstance().loadFinishListener` before showing an ad. Teardown still nulls those and detaches `nativeAdListener` from `NativeAdLoader` only if it is still the current listener. The same cleanup goes into the speed fragment, the inner proxy task, the install referrer handler, the proxy list callback and the report activity. Each loses the matching imports, and any local `AdShowUtil adShowUtil` variable that existed only to be null-checked goes too. After that I'll check whether `InstanceProvider` still has any callers left at all.

A test should pin down the observable contract and nothing about the singletons. After `addAdListener`, `AdShowUtil.fallbackAd` is non-null. Invoking it attaches listeners to both loaders. A successful load from either loader clears `fallbackAd` and the report loader's listener. Teardown clears them and leaves a `NativeAdLoader` listener alone if it belongs to someone else. The log messages should stay identical.